ThumbnailPlayerView still calls helpers and player APIs by unclear short names such as `e_2.d`, `I0`, `b1` and `media`. It also uses an old dp-conversion call form. The UI utilities and player API have moved to descriptive names, and this view needs to use them so it compiles and reads clearly. Its behavior must stay the same: the loading indicator fades out, and a load result is handled on the main thread.

This view builds its loading size with `dpToPxInt(34, context)`. It loads thumbnails through `PrismPlayer.requireInstance().media.load(source)`, chained with `I0(AndroidSchedulers.mainThread())` and `b1(onSuccess, onError)`. It hides the loading view with `e_2.d(loadingView, 0f)`. From how they are used, the chain is clearly the RxJava observe-on-main-thread-then-subscribe pattern, and `e_2.d` is an alpha fade. Other views are being moved to the renamed APIs at the same time. `MultiViewLabel` calls `setAlphaAnimated(1f)` as an extension from `app.ui.util`, and `ZoomMiniMapView` uses `72.dpToPxInt(context)`. So I will match those forms here. I'll use the extension `setAlphaAnimated`, the Int receiver `dpToPxInt`, the `mediaLoader` property, and the standard `observeOn`/`subscribe`. I won't keep local wrappers around the old names, because that would leave the unclear names alive.

Behavior has to stay identical. The load result is still delivered on the main thread, with the same success and failure callbacks. The fade still targets alpha 0 before the cross-fade is scheduled, and the size is still 34 dp. I still need to confirm that `mediaLoader.load` returns the same reactive type as before. A test should check three things: a successful load reaches `onLoadSuccess` on the main thread, a failure reaches `onLoadFailure`, and a loaded bitmap fades the loading view to transparent.